Choosing places in the job search location picker does not change the locations the search form uses. The picker hands its choices to the keyword setter, so they land in the keywords or do not fit there at all. The picker also no longer matches the shared keyword-screen base class and its Hilt setup. Picked locations should replace the stored location list. The screen should show its title, hint, search label and a no-results text. Because locations come from the server's list, they should not be kept among previously used keywords.

Today JobLocationSearchActivity extends GenericKeywordsActivity under a plain @AndroidEntryPoint. It configures itself through overridden properties: toolbarTitle, hint, placeholderHint, selectionEnabled, searchKey, an empty searchLabel and isSearchOnTextChange. It supplies its view model through getViewModel(). The real fault is in showResults: it maps the chosen KeywordItems to JobSearchLocation(timestamp, keyword) and passes them to state.setKeywords. setKeywords takes a List<AutocompleteKeyword>, so that call is simply wrong. The form reads locations from jobSearchLocations, which only setLocations updates, so the picks never reach it. The sibling keyword screen has the mirror mistake of sending keywords to setLocations, and it is being fixed alongside.

The base screen is now GenericKeywordActivity. It declares viewModel as an abstract property and exposes its configuration as functions: getToolbarTitle, getHint, getEmptyText, getSearchKey, getSearchLabel and isSearchOnTextChange. I could keep the old property style, but JobKeywordActivity is moving to this same function-based API, and the two screens should stay alike. Hilt needs the explicit form @AndroidEntryPoint(GenericKeywordActivity::class) with Hilt_JobLocationSearchActivity as the superclass, the same pattern JobKeywordActivity and JobSearchFormActivity use. I turn the strings into private lazy values and return them from the overrides. noResultsHint is currently declared but unused, so it now backs getEmptyText. The location text that fed placeholderHint becomes the search label instead of the empty string. selectionEnabled and placeholderHint go away because the base class no longer asks for them. Search stays off on text change, and query stays disabled.

Locations come from the server's list, not from what the user types. Storing them with the previous keywords would mix them into keyword history. So I override shouldSavePreviousItems to return false and document why. In showResults I rename the parameter to keywordItems and call state.setLocations. I keep the existing mapping, where timestamp carries the location id and keyword carries the name, which matches how getSelectedItems preselects them. An empty selection now clears the location list. That is consistent with the documented rule that choices replace the stored list.

A test should check three things. Picking locations calls setLocations with JobSearchLocations whose id and name come from timestamp and keyword. Keywords stay unchanged. paramsFlow publishes the new params. It should also cover the empty-selection case and confirm that nothing is saved as a previous keyword.